The purchase-limit ("购买限制") row on the product listing and edit screens does nothing useful. There is no way to open the sale range sheet to choose followers-only, a buyer limit or a required badge. Sellers therefore cannot restrict who may buy, and the edit request never carries a new follow limit. The sheet should open from that row, show the current choices, and store whatever the seller confirms so the submitted edit includes it.

ProductListingDialogs already hosts the listing sheets: product type, age scope, authorization scope and file format. Each one is driven by a show flag in the page state and writes back into ProductListingViewModel. The sale range selector dialog has no host here, so raising state.showSaleRangeSelectorDialog from the row has no visible effect. The fix is to mount ProductSaleRangeSelectorDialog next to the age scope selector and connect it to the view model. The sheet itself has been updated for current component names and now hands its BottomSheetDialog onDismiss rather than setShowToFalse plus onDismissRequest, while still taking setShowToFalse itself.

The dialog needs the product type, but viewModel.productType is nullable. I'll mount the sheet only when a type is known, using productType?.let, instead of forcing a default type. The option lists go in as they are: newCustomerOptions for follower limits, purchaseLimitOptions and badgeOptions. So do the current selections: newCustomerOption, purchaseLimit, requiredBadge, plus newCustomerLimit and isBadgeRequired. On confirm, all four returned values go back into their matching state, and setShowToFalse clears the show flag, following the same pattern as the sibling dialogs. The naming is confusing: the dialog's newCustomerEnabled input is fed from isBadgeRequired, and the fourth confirm value is written there too. I'll keep that pairing consistent in both directions, but it probably deserves a second look.

A test should drive the edit flow on the management detail page. It should reach step two, tap 购买限制, choose 粉丝专属 and then 关注30天以上, and confirm. It should then check that the sheet closes, that the row shows the chosen option, and that submitting sends follow_limit=30.